In the `invoke` method of `ImageDownloadHandler`, one local variable named `str` holds the text of two different Crashlytics reports: the "file already exists" case and the "mosaic error" case. The name says nothing about what the variable holds, which makes the download path harder to read and maintain. Please give it a name that describes its purpose. Behavior must not change at all.

In `invoke`, a single `String str` is declared at the top and assigned in two places. One is the branch where the final file already exists under `path`. The other is the branch where decoding returns null and the temp file is left behind. Each time, the string is built and passed straight into a new `Exception` or `RuntimeException` for `FirebaseCrashlytics.getInstance().recordException`. The variable only ever holds a report message, so I am renaming it to `message`. That fits its role and matches the naming of the nearby locals, `unlockedFlag`, `fileName` and `tmpPath`.

I could split it into two separate locals scoped to each branch, or inline the concatenation into the exception constructor. I am keeping the single shared declaration so the rename is the only thing that changes. The message texts, the exception types, and the `disposedFlag[0]` and `new File(tmpPath).exists()` values in the report all stay exactly as they are. I still need to check that no other `str` in the method, or any later code that the changed hunks don't touch, refers to the old name. No test is needed beyond confirming that the code compiles and both reports produce the same text.